The enterprise app-manager message detail screens call the general MessageManager to look up, delete and recall sent app messages, to show status text, and to warn about media that is too large. These app-message helpers should live in their own enterprise-app-specific manager. The image detail screen must keep its current download-error behaviour afterwards.

In the image detail activity there are two error paths with the same shape: the download callback's onDownloadResult and a second handler that first calls dismissProgress. Each one checks errCode. When errCode is 2011 it calls MessageManager.showMediaTooLargeWarning with the activity. For any other non-zero code it shows a toast with R.string.cwf and R.drawable.bqa. The base detail activity also depends on MessageManager, for getInstance().getMessage, deleteMessage, recallMessage and getStatusText. The app-message logic is being moved into a dedicated EnterpriseAppMessageManager, so these screens have to point there.

I only redirect the import and the two showMediaTooLargeWarning calls. The branching, the 2011 check and the toast stay exactly as they are. I'm changing the base activity at the same time so the subclass and its parent don't resolve messages through two different managers. Before I drop the old import, I still need to confirm that the new manager exposes showMediaTooLargeWarning(Context) as a static method. A test should confirm that errCode 2011 still brings up the too-large warning in both paths, that other non-zero codes still show the toast, and that errCode 0 triggers neither.